On the real-time device control screen, three things are wrong. If the remoting-config request returns a non-success response, or parsing it throws, the user sees nothing and the pull-to-refresh spinner never stops. The safety-country field is loaded from the wrong field of the query object. A TypedArray used to build the safety-country list is never released. Failures should be reported, the refresh should end, and the correct country should be preselected.

In the remoting-config callback, the success branch stores isPercentGridVoltage, calls initUnit() and then getInvertenData(). That path probably ends the refresh later on. When the response is not a success there is no else branch, and the catch block only prints the stack trace. In both cases refreshLayoutFullMap is left spinning with no message to the user. I'll add an else branch that shows jsonObject.optString("msg") in a short Toast and calls finishRefresh(false). The catch block gets the same finishRefresh(false). Calling it there, rather than once after the try, means the success path still hands control to getInvertenData.

When the query object is read, saftyCountry0 is taken from getSaftyCountry1(). The neighbouring "Pre" fields, such as IsoLimitPre, also read the "1" getters, so it is probably worth checking which getter is correct in each case. The safety country should come from getSaftyCountry(). The list-building method obtains `icon` but never recycles it, so I'll call icon.recycle() after the loop. A test should check that a failed response shows the msg text and stops the refresh, and that the preselected country matches saftyCountry.